The emoji panel code still refers to support-library and Gson members by short, unreadable names. Examples are a page-change listener type called bx, pager calls like viewPager.a(0, false), a Gson class com.google.a.j with gson.a(...), and a type token's b(). These names don't match the published APIs. That makes the code hard to follow and fragile against the real libraries. The panel should call the standard ViewPager and Gson APIs by their public names, and its behaviour should stay the same.

EmojiView builds its pages from fixed icons plus downloaded materials. For each material it parses getItemlist_str() into a List<ItemGList> through a Gson instance typed as com.google.a.j, calling gson.a(...) with new ItemListTypeToken(this).b(). On reload it sets the saved last_tab item and then calls viewPager.a(0, false). Its page listener field is typed bx. None of these names say what they do. The comment beside the a(0, false) call says it jumps to page 0 without animation, which matches ViewPager.setCurrentItem(int, boolean).

I'm moving to the public names throughout, not wrapping the odd ones. The import becomes android.support.v4.view.ViewPager, and the field becomes ViewPager.OnPageChangeListener. Parsing uses com.google.gson.Gson with fromJson and TypeToken.getType(). The jump becomes setCurrentItem(0, false). This only works if the helper classes move with it. ItemListTypeToken has to extend com.google.gson.reflect.TypeToken<List<ItemGList>>. EmojiPageChangeListener probably has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and I still need to check that. MusicActivity, MyStudioActivity and RefreshState implement the same listener, so they need the same renames. Their FragmentActivity e() calls become getSupportFragmentManager(), and RefreshState's Umeng g.a calls become MobclickAgent.onEvent.

Behaviour must not shift. Reload still restores last_tab and then lands on page 0 without animation. The material loop, the page keys and the itemList, materialId and type entries stay as they are. A test should load a material with a known itemlist JSON and check that the parsed List<ItemGList> matches it. A second test should check that reloading ends on page 0. A third should check that page-change callbacks still reach the listener.